When files are copied or moved from the find window into a target folder, the "overwrite" choice has no effect. This holds for both original files and cleaned copies. A file with the same name already in the target folder is never replaced the way the user asked. The choice is passed down, but every transfer ends up doing the same thing whether or not overwrite was chosen. When overwrite is selected and a same-named file exists, the existing file should be replaced by the incoming one. When overwrite is not selected, the current behaviour should stay as it is.

Right now the four background operations, moveOriginalFileBackground, copyOriginalFileBackground, copyCleanedFileBackground and moveCleanedFileBackground, all take an overwrite flag and then ignore it. The original-file methods build the target as targetDir plus getFilenameOriginal() and call transferFile with a move boolean. The cleaned-file methods go through transferCleaned, which has no overwrite parameter at all, so the flag is lost before the transfer happens. Whatever transferFile does on a name collision, it does the same thing every time. What that is still needs a look: it may fail, skip, or rename. So the user's choice has no effect.

I want the smallest change that respects the flag without changing how the non-overwrite path behaves. I could change transferFile itself to take an overwrite flag. But I'd have to check its other callers first, and I'd risk changing whatever collision handling it has for everyone else. Instead I'll branch at each call site. If overwrite is set and the target already exists, I use java.nio.file.Files.move or Files.copy with StandardCopyOption.REPLACE_EXISTING. Otherwise I fall through to transferFile exactly as before. This leaves the default path untouched, and the replacing path is explicit and easy to read. Checking target.exists() before the branch means that when nothing is there, we keep using transferFile. So any extra work it does still applies in the normal case. That could be progress, creating directories, or cross-volume handling, though this still needs confirming.

For the cleaned path, transferCleaned gains an overwrite parameter, and both callers pass theirs through. Inside, I split three ways on overwrite, an existing target and move. The replacing move uses Files.move and the replacing copy uses Files.copy. Everything else goes through transferFile(cleaned, target, move). The early return for files that are not cleaned, have errors, or have warnings without includeWarningFiles stays unchanged. So does the lifecycle update in moveCleanedFileBackground, which resets statusClean to 0 and sets SCANNED only when the transfer returns true.

There are some edge cases. Files.move across file systems may fall back to copy-and-delete; that is acceptable here. If the target exists but is a non-empty directory, REPLACE_EXISTING will throw. The existing catch on Throwable logs it through LASExplorer.logException. In the move-original case the REMOVED lifecycle update is not reached after such a throw, which is the right outcome. The same holds for the cleaned path: the method returns false, so the entry is not updated. There is also a small race between exists() and the move, which I'm accepting for a GUI-driven operation.

Tests should pin down four cases. First, with overwrite on and an existing same-named target, copying the original replaces the target's content and keeps the source. Second, moving the original replaces the target, removes the source, and sets the entry to REMOVED. Third, the cleaned copy and cleaned move behave the same way, and the move also resets the clean status to 0 and the lifecycle to SCANNED. Fourth, with overwrite off, the collision behaviour matches whatever transferFile did before. A missing target with overwrite on should also go through the regular path and succeed.